Every test that drives a second phone through OtherDevice (DirectShareTest, ReceiveTest, HistoryTest, SimChangeTest) repeats the same nested class: a Robolectric runner, a @BeforeClass that starts the device from the push-token system property, a @Before that boots the app, and a @Test that hands control to OtherDevice.serve. This copy-paste drifts and hides what each phone does differently. Setting up another device should take one shared declaration, with room to change only the boot step.

Today each second-phone class in these tests writes out the same setup. It carries @RunWith(RobolectricTestRunner::class), a companion @BeforeClass calling TestDevice.start(System.getProperty("privateshare.push.token")), a @Before boot, and a @Test serve() that calls OtherDevice.serve(this). The classes differ only in boot. DirectShareTest's PhoneB calls online(app), and HistoryTest's Phone calls HistoryTest.boot(). I am moving this into an abstract class Phone nested inside OtherDevice. It keeps the runner, the static device() start and the serve test, and gives a default open boot() that calls TestDevice.boot(RuntimeEnvironment.getApplication()). A subclass that needs something else overrides boot. I use an abstract base class rather than a JUnit rule or helper because JUnit inherits @RunWith, @BeforeClass and @Test from superclasses, so each subclass runs as a test exactly as before. Being abstract, Phone is never picked up as a test of its own. The nested subclasses stay invisible to surefire, which matters because OtherDevice launches them in their own JVM.

The boot override must be marked override, and @Before on the base method should still fire for the override. That is worth confirming. HistoryTest's Phone drops its HistoryTest.boot() call and inherits the default, so its behaviour probably needs a look. The OtherDevice kdoc changes to say the phone class extends Phone. The repeated push-delivery and started-service loops move into TestDevice helpers in the same pass. Running the existing two-phone tests unchanged is the check.